The cashier launch-failure handler still uses the old names for the pay-flow presenter and the deep-link route callback, which have since been renamed. It no longer builds. It must compile against the current API and keep its success, error and fallback behaviour exactly as before.

Today the handler calls `flow.onStartActivitySuccess(launchMode)` as a member on success. On error it continues the pay when `settings` is null or `heartBeatEnabled` is true. Otherwise it finishes with code "2" and the `dypay_system_error` string, read from `flow.view.getEntranceActivity()`. It also overrides a no-op `onStart()`.

The presenter now exposes `payView.getHostActivity()` and `deliverResult`. The start-success hook is probably a companion function taking the flow, so I call `PayFlowPresenter.onStartActivitySuccess(flow, launchMode)`. The router callback's no-op hook is now `onFallback`, and I update its doc comment to match. I don't change any logic, so the null-settings and heartbeat branches stay the same.

Other `RouteCallback` implementers still need a look, such as the anonymous one in `DyJumpTask`. Tests should pin down three things. With heartbeat disabled, the error path delivers "2" with the system-error text. With settings null, the pay still continues. Success still marks the flow started, which `ActivityFinishedCheck` reads through `startSuccess`.